Snackbar host state is referenced across the auth SDK's compose code through a one-line alias, `M.R0_2`, that says nothing about what it is. Readers must look it up to learn it is the Material snackbar host state. The code should use the real type name everywhere, so call sites read plainly.

In the email confirm screen, the composable body asks the composer for a remembered slot. When the slot is empty, it creates an `M.R0_2`, stores it, and casts the stored value back to `M.R0_2`. It then passes that value to `v6.F_2.P` to build the notice handler. `R0_2` is only a typealias for `SnackbarHostState`, so behaviour is already correct. The problem is readability: the name gives no hint of the type. The same alias also appears in `SbpContent`, `PhoneEnterContentLambda` and `EmailConfirmContentLambda`.

I will delete the alias and use `androidx.compose.material.SnackbarHostState` directly at every site, which means adding the import here. Keeping the alias with a better name would still leave an extra layer of indirection, so I remove it. Because a typealias erases at compile time, the remember-or-create logic and the cast cannot change meaning. The check that matters is that the module compiles with no remaining `R0_2` references. The property in `EmailConfirmContentLambda` named `paddingValues` now clearly holds a snackbar state, and that misleading name probably needs a look.